The latest-issues loading code in the repository does not compile. The loaded result arrives as an untyped value, while the updater expects the newspaper list. The code should build again and pass the newspapers from the section fetch to the updater, with errors still going to the error handler.

Right now the loading pipeline is typed loosely throughout. A SingleFromCallable over BundlesCallable(1, service) is flat-mapped through sectionFetch, which is force-cast to Single<Any?>. That makes the ConsumerSingleObserver an observer of Any?. Its success lambda hands that Any? straight to updater, which probably takes a List<Newspaper>?, so the call no longer type-checks. I could retype the whole chain to List<Newspaper>. But sectionFetch is already forced to Any? with an unchecked cast, and the callable's own result type is probably something else. That retyping would spread through the flat-map for no real gain. Casting to List<Newspaper>? at the point where the value reaches updater is the smallest fix.

A few edge cases matter. The cast is nullable, so a null result still reaches updater. The cast is also unchecked on the element type, so only the List-ness is checked at runtime. If the value is not a list, the ClassCastException is thrown inside the success consumer. It probably goes to RxJava's global error handling, not to errorHandler, so that path is worth a look. A test should check that updater receives the exact list sectionFetch produced, and that a failure still reaches errorHandler.